The stream packer keeps private copies of the unsigned varint reader and writer, and other classes already carry the same logic. Three copies of one wire format can drift apart, and a fix to one will not reach the others. I want the packer to use the project's shared varint code for both reading a frame head and writing packed output. Nothing visible should change: pack must give byte-identical output, and learning from a head that is cut short or has an over-long varint must still quietly leave the stored packet id alone, never throw.

Today `learn` reads two varints with the private `vr`, which moves an `int[]` cursor and returns -1 when it runs past the end or past 5 bytes. The id must be non-negative, the length must equal `CHANNEL.length`, and the name must fit and match before `pid` is set. A -1 simply fails those checks. `pack` writes the varints with a private `vi` that is byte-for-byte the same as the one in `SeedTerrain`. That duplication is the whole problem. The logic is right, but it lives in a second place.

For writing, the simplest move is to make `SeedTerrain.vi` package-private and call it. Its comment already pins the format: 300 becomes 0xAC 0x02, and negatives take 5 bytes. For reading, I'd use the cursor-style reader in `ChunkHash`. `ChunkHash.R` exposes `vi()`, a position `i` and an `end`, so the bounds check becomes `r.i + n <= r.end`. The catch is the error model. As I understand it, that reader throws `IllegalArgumentException` on a truncated or over-5-byte varint instead of returning -1. So `learn` has to catch that and treat it as "not a crux:api frame". I still need to check that `vi()` throws only that type, and not an index exception, for every short input. I'm keeping the `id >= 0` check, because a 5-byte varint can still decode to a negative int.

A test should cover these cases:
- A well-formed head for the channel sets `pid`.
- A different name, or a length that does not match, leaves it alone.
- Heads cut off inside either varint or inside the name leave `pid` alone and raise no exception.
- A 6-byte varint is rejected.
- A 5-byte negative id is ignored.

It should also pin the exact bytes of `pack` for a small frame list, including a length of 300, so the shared writer proves to be a drop-in replacement.